Cancelling an in-progress audio cache save is unreliable. The cancel request comes in on a different thread from the one doing the save, so the save may not see it, or may check a flag that was already cleared or replaced. The error broadcast can also fail when the triggering intent carries no extras. A cancel that stops the service should end there rather than carry on into normal handling.

Today the worker thread stores a new CancellationFlag in the `cancellable` field, hands that field to `cache.save`, and then reads the field again for `isCancelled()`. The field is plain, not volatile, yet `onStartCommand` probably touches it on the main thread. So a cancel may not be seen promptly, and if the field is cleared or replaced between the save and the check, the check hits the wrong object or null. I'll make the field volatile for visibility. The worker will keep its own local reference, `flag`, and use it for both the save and the `isCancelled()` check, so it always tests the flag it created. The error broadcast copies `intent.getExtras()` into the outgoing intent without checking for null, which probably throws when there are no extras. I'll guard that.

In `onStartCommand`, the branch that calls `stopForeground`, `stopSelf` and clears `foreground` then falls through to the rest of the method. That likely passes the cancel intent on for normal handling. Returning START_NOT_STICKY there stops it. The same fixes belong in AudioCacheUpdater and FileDownloader. Tests should cover a cancel sent during a save, which must broadcast CANCELLED, and an error on an intent with no extras, which must not crash.